When the writing pad is cleared for rewriting, the old handwriting stays on screen until the user starts drawing again. The pad should go blank immediately when cleared, so users can see that their previous writing is gone before they write again.

Right now the touch handler's ACTION_UP branch installs a ShuxieReWriteInterface whose ReWrite replaces baseBitmap with a fresh ARGB_8888 bitmap the size of the view and builds a new Canvas on it. Nothing tells the view about the new bitmap, though. The ImageView keeps displaying the old image, and the blank bitmap probably only shows up once the next move draws on it and pushes it to the view. So the reset happens in memory but not on screen.

The smallest fix is to cast v to ImageView inside ReWrite and call setImageBitmap with the new baseBitmap right after creating it. That keeps the display in step with the canvas. The cast assumes the pad is an ImageView, and that still needs a look where the listener is attached. I should also check that ReWrite is called on the UI thread. A test should confirm the pad shows blank right after a rewrite, before any further touch.